Several provider factories, including ZenteVanFactoryImpl, still hand out their instances through the unclear E9.f_2 and E9.i_2 types. They should use Dagger's own internal provider types instead, so the wiring is readable and matches the rest of the dependency graph.

Right now ZenteVanFactoryImpl.create builds one ZenteVanFactoryImpl around the ZenteVanPresenterFactory and returns it as an i_2 via f_2.a. The names say nothing about what they do. The comments in sibling factories describe the result as a provider that always yields that one wrapped instance. That behaviour is exactly what Dagger's InstanceFactory gives, returned as dagger.internal.Provider. I want to switch to those types and not keep a local alias or wrapper, because that would keep the unclear names alive. The same pattern shows up in many sibling factories, such as SuggestionListPresenterFactory, ClientProvider and TranslatorProvider, so I'll change them all together.

Call sites that store the result as i_2 probably need updating too, and I still need to check them. I'm leaving the comment's mention of "InstanceFactory.a" as written, even though the call is now create. A test should confirm that get on the returned Provider gives back the same ZenteVanFactoryImpl instance every time.